The dispatch work item class uses unclear local and parameter names. The constructor takes `dispatchqos`, `compareTo` compares values called `i` and `i2`, `executeOnExecutor` keeps the current state in `i`, and `setBlockID` takes `i`. Anyone reading the ordering or state-check logic has to work out what each value means. I want these names to say what they hold: the QoS, this item's block ID and the other item's, the current state, and the block ID being set. Behaviour must not change.

Today `compareTo` first orders by priority, where the higher `intValue()` comes first. It then falls back to `blockID` in ascending order through two locals named `i` and `i2`. `executeOnExecutor` copies `this.state` into `i` and branches on it. If it is `Status.RUNNING` it logs and returns. If it is anything other than `FINISHED` it silently returns. If it is `FINISHED` it logs the already-executed error. None of this logic is wrong. The opaque names just make it harder to check.

I'm only renaming identifiers that are local to a method or a parameter: `qos`, `id` and `anotherId`, `state`, and `blockID`. For the constructor and `setBlockID`, the parameter now shadows the field, so the assignment has to say `this.qos = qos` and `this.blockID = blockID`. Without that it would assign the parameter to itself and the field would never be set. In `executeOnExecutor` the local `state` shadows the field too. That is fine because it is read from `this.state` once and only compared after that. Parameter names don't affect callers in Java, so the queue class that builds items and calls `setBlockID` still compiles. I'm applying the same naming cleanup to its `async` parameters and constructor argument so the two classes read consistently.

A test should confirm that nothing changed in behaviour. Among items with equal priority, the lower block ID sorts first, and a higher priority sorts ahead regardless of ID. A submitted item keeps its QoS and block ID. A second `executeOnExecutor` on a running or finished item is still rejected with the same log messages.